The promotional-course fetch path names its user parameter `userId`, while neighbouring methods such as the course-structure and course-type lookups call the same value `uid`. Rename it to `uid` everywhere along the path, with no change in behaviour.

Today `fetchFilteredPromotionalCourses` in the repository takes `int page, int userId, int pageSize`. It hands `userId` to the factory's `selectStoreForPromotionalCourses`, and then to the chosen store's `fetchPromotionalCourseList`. Elsewhere the same concept is `uid`, for example in `fetchCourseStructure` and `selectStoreForCourseStructure`. The mixed naming makes a path that is already fragile harder to read, because three adjacent ints can be swapped without the compiler noticing. I'm not reordering or wrapping the parameters in an object. The docs warn about the positional ints and booleans, and this change is meant to be a pure rename.

The rename has to be consistent across the chain. That covers the `CourseRepository` signature and its doc comment, `CourseDataStore` with the DB and cloud implementations (including the private `cachePromotionalCourses` helper and the argument-order comment), the factory, the `GetPromotionalCourseList` use case, and the two presenters. One presenter method, `loadCustomCarousel`, already takes both `userId` and `uid`, so I leave it alone. Argument order stays the same everywhere, and so does what each method returns. Existing tests on argument forwarding should pass unchanged.